The account-state flag that sync, search, analytics, restrictions and the login flows check is named for the opposite of what it means. Code reads "if logged out, run the sync and notify the listener" and "stop unless logged out", yet the flag is set to true after a successful login or password change and cleared on quit. Anyone reading or extending this code is likely to get a condition backwards. I want the flag's getter and setter, and the comments that describe them, to say "logged in". Every caller should behave exactly as it does today.

Right now SyncTask's constructor cancels when `!AccountState.instance.isLoggedOut()`. The background step returns false under the same check, or when `cancelled` is set. The post-execute result and `notifyListener` act only when `isLoggedOut()` is true. On the writing side, the login flow, the vault initializer after a password change and the deep-link handler call `setLoggedOut(true)` once the user is authenticated or the session has not timed out. The quit path calls `setLoggedOut(false)` before restarting. So the stored value already means "logged in" and only the name is inverted. That is what makes every call site read wrong.

I could instead flip the stored value and negate every check. That touches each condition's polarity across many files, and a single missed negation silently breaks sync or login. Renaming the accessors to `isLoggedIn`/`setLoggedIn` keeps every boolean expression exactly as it is, with only the word changing. In SyncTask that means five call sites. In the doInBackground guard I keep the grouping as it is, because `&&` binds tighter than `||` there and the comment relies on it. This is not the moment to regroup it. The comment about a logout event setting the cancelled flag stays accurate. AccountState is reached as `instance` in some files and `INSTANCE` in others. Why it has both is unclear, and I leave that alone.

The other callers need the same rename: ResultsPagerFragment, LoginFlow, LoginFlow2, SearchTask, AppRestrictions, EncryptionSwitcher, ParseDeepLinkActivity, FastFillLoginHandler and VaultInitializer. I also update the comments that say "logged out" or "logged-out flag". `lockVault` setting the flag to true reads oddly under either name, so it probably deserves a separate look. Tests should pin down that sync proceeds and the listener is notified when the flag is true, and that the task cancels when it is false. Any existing tests that use the old names also need updating.